The string builder used across the app to assemble image URLs, IMDb and TMDB links and some display labels is started through several differently named entry points, depending on which file you are in. They read as if they might behave differently, which makes the call sites harder to follow and invites new variants. I want one way to start a builder, used consistently in every screen and adapter, with every resulting URL and label staying exactly as it is today. Poster, backdrop, logo and trailer images and the external links must keep resolving unchanged.

In this activity every builder is started with UrlBuilder.of: the poster through UrlLoader.appendAndLoad with the w154 base, the backdrop at w500 from posterUrl when backdropUrl is empty or at w780 otherwise, the IMDb title link opened through ACTION_VIEW, and the TMDB images request handed to PosterTask. Other classes do the same job with UrlBuilder.from, begin, build and start. The adapters also use it for plain text such as "Aired on ", "Episode " and "Release : ", so it is really a general text builder, not only for URLs.

The problem is the number of names, not behaviour. Each caller only seeds the builder with a prefix and then either chains append and toString or hands it to UrlLoader.appendAndLoad, so the factories appear to be plain aliases. That is probably true, but I still need to confirm in UrlBuilder itself that none of them trims, encodes or otherwise treats its argument differently before I fold them together. If one does, switching that caller would change its output.

I could simply keep one of the existing names, such as of, and repoint everyone else at it, but each of the current names hints at something specific to the place it was first used. A single neutral name, used in every file, reads the same everywhere. Leaving the old aliases in place as deprecated forwards would keep things compiling, but it would also let new code pick one of them again, so I would rather move every caller over in the same step and then drop the aliases, after checking for remaining callers in files I don't touch.

Nothing about the URLs should move: the w154, w500 and w780 bases, the w185 and w500 season and episode bases, the trailing slash on the slider bases, and the "null" that a null trailer key produces, which a comment in the trailer adapter already mentions. A test should pin down that the unified factory with a base plus appended parts gives the same string as before, including a null append, and that an empty backdropUrl still falls back to the poster at w500.